The dialogs ContentLambda restart block carries its own copy of the kind 25 (DeleteContent) and kind 26 (ActionContent) recomposition calls into NotificationSettingsContent. That logic already lives in a shared restart lambda, so two copies can drift apart. ContentLambda should route recomposition through the shared implementation, so each restart call has a single source of truth. Its behaviour must stay the same.

Today ContentLambda.n switches on kind. Kind 25 casts state to LoadState and calls NotificationSettingsContent.DeleteContent. Kind 26 casts it to CertificateState2 and calls ActionContent. Each passes onConfirm, onDismiss, the composer wrapped by K0.q_2.of, and K0.d_2.c0(changed | 1). Any other kind throws IllegalStateException. Afterwards it returns de.x_2.a. app.subscription.ScreenLambda probably already handles these same kinds with the same calls, so this is duplicated dispatch. The other restart classes (Wb.o_2, Bb.n_2, rows.ActionButtonRestarter) are being moved onto shared lambdas in the same way.

I will have n build a ScreenLambda from state, onConfirm, onDismiss, changed and kind, then return its invoke(composer, changedFlags). That lets me drop the three jobs imports, and I will note the delegation in the class Javadoc. I need to check a few things in ScreenLambda. Its kind 25 and 26 cases should set bit 0 the same way and wrap the composer the same way. Its invoke should return the unit value the caller expects. An unknown kind should still fail loudly rather than fall through. A test should recompose both kinds and assert that DeleteContent and ActionContent receive the same arguments and flags as before.